On the purchase insurance history list, pulling down while an earlier page is still loading starts a second load alongside the first. That load can race it and leave the rows wrong or duplicated. The pull spinner can also stay stuck after a load ends, and when the network request fails nothing tells the user. A pull during an active load should just end the pull gesture. Every finished load should close the pull indicators. A network failure should show a visible message.

Right now onPullDownToRefresh forces isLoading to false, nulls the adapter, resets About_CurrentPage.payment_details_currentPage to 0 and starts a new load. The old comment says this is deliberate so a refresh can start while another load is running. That is the source of the overlap: two background loads can both post messages 1 or 2 into updateListView, and one of them may append to the adapter the other just rebuilt. Instead I'll respect the flag. If isLoading is set, I call onPullDownRefreshComplete so the gesture doesn't hang, then return without touching the adapter or page counter. I'll also drop the sentence in the comment about clearing isLoading. I considered cancelling the running load, but the code has no cancellation path, and waiting is simpler.

Message 3 is already sent from the finally block after every attempt, including after an IOException, and it is queued after 1 or 2 from the same thread. That makes case 3 the one reliable place to end both pull-down and pull-up refresh, next to clearing isLoading and hiding loading. For the IOException I'll post a Toast through hand, because the catch runs off the UI thread. A test should check that a pull during a load does not reset the page or adapter, that the indicators close after both success and failure, and that the failure toast appears.